The AI adviser presenter no longer lines up with the chat stream client it drives or with the chat view contract it reports to. It still registers its event handler, sends messages and updates the view the old way. After the user sends a message, the screen should show the message, then visibly show that a reply is pending while the AI request goes out. The presenter needs to match the current client and view interfaces so the chat flow builds and behaves correctly again.

Today the lazily built `aiClient` assigns its `ChatEventListener` by setting a `listener` property and implements no `onStart`. `requestAiReply` calls `sendMessage`. `onMessageSaved` calls `addMessage` then `clearInput`. The moderation result handler calls `replaceMessage` on both success and failure. The failure path swaps the content for "检测到敏感词，系统已自动屏蔽". The client now probably takes its handler through `setChatEventListener`, expects an `onStart` callback and sends with `sendChatMessage`. The view contract now declares `showWaitingMessage` alongside `showNewMessage`. So I am renaming calls to fit, and not adding adapters that keep the old names alive. I am also leaving `onStart` empty, because the waiting state is already raised in `onMessageSaved` before the request goes out. The existing `onError`-to-`showStatus` forwarding stays as is.

In `onMessageSaved` I use `showMessageUpdated` for the user's bean and then `showWaitingMessage`, keeping the same bean handed on to `requestAiReply`. Nothing calls `clearInput` now, so I need to check where the input is cleared. The method's doc comment still mentions clearing the input and should probably be brought in line. Both moderation outcomes go through `showNewMessage`, with the blocked text still substituted on error. The fragment is changing in the same pass, so its presenter calls need checking against what the presenter actually exposes. A test should pin the order: the view update, then the waiting indicator, then the client send with the identical bean. It should also check that a moderation failure shows the bean with the blocked-content text.